Opening a sub-user's detail screen from the BLE 092 sub-user list does not pass along the selected user row correctly. The row is serialized through a Gson method with the unclear name `i`. The detail screen should receive the selected user as proper JSON under both "userJson" and "userList", so it can show and edit that user.

When a row in the sub-user list is tapped, SubUserItemClickListener2 builds an Intent for Ble092SubUserDetailActivity. It serializes the row at `position` from getBindUserVoList with the activity's Gson, then puts that one string under both "userJson" and "userList". The serializing call is `i(...)`, an unclear name that is not Gson's public API. Calling the standard `toJson` on the same Gson instance fixes this with the least change. The object being serialized, the two extras and the other extras ("deviceId", "bluetooth") all stay as they are.

Other places use the same `.i(...)` pattern. These are the scene device selection, the wifi image-select result, the wifi device settings listeners and the RF device click. They should switch to `toJson` at the same time, so that no call to that name is left. Elsewhere in the project I still need to check for any remaining `.i(` Gson calls. A test should check that the "userJson" extra parses back into the same user object that was tapped, and that "userList" holds the same string.